On the supplier sign-up screen, tapping retry after a failed registration does nothing. The retry handler only reacts to the login type, not the register type the sign-up call records. Retrying registration should resend the sign-up request as users expect.

Right now signUpApiCall sets apiType to "v2/register" before calling apiHelper.signUp. The retry dialog hands that key back to onRetryListener.onRetry. The listener's when branch, though, matches "v2/login", which is probably a leftover copied from the login view model. So a failed sign-up shows the retry dialog, and a tap on retry matches no branch. The comment inside signUpApiCall even names "v2/login", which makes the mismatch look intended. I'll change the branch and the comment to "v2/register". I won't change apiType to match the listener instead, because "v2/register" is the correct endpoint key and other code may read it. The "file_upload" branch stays as it is.

While I'm here, I'll make onRetry take a non-null String, matching the other listeners being changed alongside. That probably also needs the OnRetryListener interface updated, so I'll check that. A test should fail signUpApiCall with a network error, trigger retry, and check that signUpApiCall runs again.